The Rewards overlay draws its own QR code view: an image when the code is ready, plus its own failure and loading texts. The shared QR code view does the same job elsewhere. The overlay should show the rewards QR code through that shared view, so the app has one consistent QR presentation.

RewardsQrOverlay currently branches on RewardsQrState itself. Ready draws state.bitmap as a 200 dp Image. Failed shows "QR code generation failed". Loading or a null state shows "Loading QR code…" in dim text. The QR content composable in app.qrcode.ui already handles these states, and its imports now point its aliases (BitmapSuccess, LoadingState, PendingState, QrCodeState, QrFailed) at RewardsQrState and its members. So I can call QrCodeContent directly, pass it the state, and drop the duplicate view.

The only mismatch is null. The overlay accepts RewardsQrState?, and the shared view probably wants a non-null state. I map null to RewardsQrState.Loading, which keeps today's behaviour of treating "no state yet" as loading. The close button stays as it is. The exact strings and size now come from QrCodeContent, and I still need to check that it renders Ready, Failed and Loading sensibly. A test should open the Rewards overlay with a null state and with each state, and confirm that the QR image or a status message appears, along with Close.